When SignedData is parsed from an indefinite-length SEQUENCE, its end position is never recorded. The terminating end-of-contents octets are also left unconsumed after signerInfos. Indefinite-form SignedData should parse completely and report the right end, the same as definite-length input.

Right now, after reading the length, the constructor treats -1 as the indefinite form and deliberately sets no end. There is one early return, taken where it finds the two zero octets, and it consumes them but still never calls setEnd. On the normal path the parse ends once SignerInfos is built from run. For indefinite input, the end-of-contents pair is left in the stream, so whatever parses next sees stray zeros. The object's end also stays unset, which probably breaks callers that rely on it to find boundaries or re-slice the encoding.

I'll call setEnd(run.pos()) on the early return right after the two run.next() calls. At the tail, when indef is true, I'll consume the two zero octets and then set the end. I'm keeping this inline rather than adding a helper, to match the early-return branch. The tail step doesn't check that the octets really are zero, so that may need a look. Tests should check indefinite-form input on both paths, asserting that the end equals the position just after the end-of-contents octets and that the stream is left positioned there.